Several fragments pop the back stack by passing the bare literal 1 as the flags argument to popBackStack. The intent, to pop inclusively, is not obvious from a magic number. The calls should state that intent clearly while behaving exactly as they do now.

In MessageListFragment's onTabSelected, the listener calls fm.popBackStack with the MessageListFragment simple-name tag and the flag 1. The detail fragment's confirm button uses the same call, and the two recertification fragments call popBackStack(null, 1) after a "000000" result code. In the AndroidX fragment library, POP_BACK_STACK_INCLUSIVE is the constant with that value, so the raw 1 already pops inclusively. The problem is only readability: a reader has to know the flag's value to understand that the named entry itself is removed too.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in all four places, so they read consistently and don't drift. Behaviour doesn't change, and the rest of the tab handler, including clearing items, stays as it is. There's no new logic for a test to pin down. At most, a check that selecting a tab still pops up to and including the tagged entry would confirm nothing moved.